WelfareDialog's custom show() reflects on its direct superclass to set the dismissed/shown-by-me state. That superclass is LifecycleBottomSheetDialog, which probably doesn't declare those fields. The lookup fails silently and the flags are never set. The flags should be set reliably whatever the class hierarchy looks like.

Right now show(FragmentManager, String) takes this.getClass().getSuperclass() and looks up mDismissed and mShownByMe on it reflectively. Declared-field lookup only sees fields declared on that exact class. WelfareDialog extends LifecycleBottomSheetDialog, which probably doesn't declare those fields itself. So the lookup throws, the catch swallows it, and the dialog is still added, as the existing comment says. The DialogFragment bookkeeping flags are never updated, and a subclass of WelfareDialog would also shift which class getSuperclass() returns.

The fields belong to androidx DialogFragment, so I'll point the reflection at DialogFragment.class directly and add the import. I considered walking up the hierarchy until a class declares the field. Naming the declaring class is simpler and doesn't depend on the hierarchy. The null check on cls can no longer trigger, but it's harmless to keep. A missing field still falls through to the swallowed exception, and the comment needs updating to match. A test should show a WelfareDialog and check that mShownByMe ends up true and mDismissed false on the instance.